Several names in the tennis match screen and its player class describe the wrong thing, and this misleads anyone reading or changing the rally logic. The player factory and player-reset helpers are named after cars. The flag that picks which doubles partner goes for the ball, the flag set when contact is predicted before the bounce, the two name-index fields, and a couple of helpers in the player class all have names that do not say what they mean. Please rename them so each name matches its actual role. Gameplay must stay exactly as it is.

In the game screen, players are built by createCar, which takes a character and first- and last-name indices and stores those indices on AiPlayer as variantId and teamId. AiPlayer.displayName passes them to DataReader.getLabel, and portraitIndex checks whether the first one is -1. The constructor sets both to -1, and the human player is created with -1, -1. So these fields are name indices, not a variant and a team. restartCars loops over allPlayers and calls queueReaction(0, 0) on each. Nothing there touches a car. startTurn is called after a break, after an interlude, and at match start to set up the next point.

The leader flag is set in the doubles pairing code. It compares front and rear positions with the ball's trajectory and decides which partner takes the ball, and the code there already notes that exactly one of the pair is charged after every update. Other code reads it too: cameraSubject follows the partner when playerA is not leader, the danger check uses it, and the fault-message code uses it to choose the victim. earlySegment is set from work[2] after predictContact returns true, and on the serve a true value ends the point as a fault. Together with the nearby comment about a faulted hitter, this probably means contact before the bounce.

The cause is simple: the names do not match the behaviour, and the cost is that the reader has to work out what each one means. I am choosing plain renames and leaving the structure alone, for example by not merging the two name fields into one object, because the goal is zero change in behaviour. addPlayer, resetReactions, preparePoint, chasesBall, beforeBounce, firstNameId and lastNameId each describe what the code already does. In AiPlayer, resetTracking becomes clearTargets and turnBoost becomes aiLeadTrim, since turnBoost's own comment says it shortens the AI's lead time depending on difficulty.

The work is spread across files. chasesBall is public on AiPlayer, and firstNameId and lastNameId have package access, so every reader has to be renamed together, including displayName, portraitIndex and the constructor defaults. I also need to update the comment next to allPlayers that names the factory and says it must not be called more than four times before clearStatics. The project still needs a search for other uses, for example HUD or results code reading leader or the name fields. The tutorial path at gameType 8 calls startTurn between two startTutorialStep(44) calls, and that order has to stay the same.

There is one case I want to be careful about. In the doubles update, the assignment of second's flag from the negation of first's must keep its place after every branch, including the outer else that clears first. Otherwise the invariant that exactly one partner is charged breaks. I will not change any condition, only the identifiers. The serve-fault check mixes && and ||, and I will not add or remove any parentheses around it.

Since nothing should behave differently, a test should check that nothing changed. Display names and portrait indices for a default player (-1 indices) and for a named opponent should be the same as before. In doubles, exactly one partner of each pair should have chasesBall set after each update, and the camera should follow that partner. A serve hit before the bounce should still set event flag 8 and end the point.